The cut button still uses the old collection check and the old way of opening the paste card, while copy, delete and the other screens have moved on. Cut should behave like copy: show a snackbar for the guarded collection type, otherwise open the paste card.

Right now the cut listener resolves a CollectionType from browserFolder. If isReadOnly() is true, it shows a snackbar on selection.getContentContainer() with string 2131099743. Otherwise it builds a CutActionMode and hands it to folderProvider.open(selection, actionMode). CopyButtonListener and DeleteButtonListener now go through folderProvider.onStatusChanged, and the result callbacks now refresh through onStart. Cut is therefore the odd one out, and it probably no longer matches the provider's interface. I could keep a thin open wrapper just for cut, but then one caller would have its own entry point. Mirroring copy exactly is simpler and keeps the two paths comparable.

I'll switch the guard to isLocal(), as copy does. One thing still needs a look: the comment above the guard still talks about read-only collections, so the meaning of isLocal should be checked against it. A test should cover both branches. For a folder whose type reports isLocal, the snackbar shows that string and no card opens. For any other folder, onStatusChanged is called once with the selection and a CutActionMode.